The NFO screen still reads the logged-in session through older, overlapping accessors. It uses one for the host, one for the feature list and one for the client type, while other screens are moving to a single set of session accessors for domain, base path, allowed features and user type. Because of this, NFO request URLs, the broker check and the feature gate may not use the same session values as the rest of the app, and the old accessors cannot be retired. The NFO screen should read the same session values every other screen reads, with no change in behaviour.

Right now the NFO activity builds every request URL as "https://" followed by userSession.getHost() and getBasePath(). That covers scheme detail, scheme info, account details, the paged scheme list and the BSE prefill call. The scheme-list path also uses getHost() in its emptiness test that picks between a real host and the fallback. Two other places use getClientType() == "broker": the choice of which list endpoint to call, and which uid to send for BSE prefill. The tap handler gates on getFeatures(), first for null and emptiness and then as the string that the profile-type checks search by substring.

The session is being consolidated around one vocabulary. Elsewhere, getHost() and getSubDomain() become getDomain(). getContextPath(), getApiPath() and getBaseDomain() become getBasePath(). getFeatureJson() becomes getAllowedFeatures(), and the broker checks read getUserType(). The NFO screen is one of the remaining callers of the old names. Until it moves, the old accessors have to stay. There is also a risk that NFO talks to a different host or evaluates features against a different stored value than its neighbours. That is the need: the values this screen uses should match the ones used by the factsheet and mandate screens.

The plan is a direct rename at each call site. getHost() becomes getDomain() everywhere, including the TextUtils.isEmpty test. getClientType() becomes getUserType() in both broker branches. getFeatures() becomes getAllowedFeatures() in both the guard and the assignment. getBasePath() already matches the new vocabulary, so it stays. I considered adding a small helper on the session that returns the full "https://domain/basepath" prefix, since the same concatenation appears eight times in this file. That would change behaviour in the other screens being migrated at the same time, though. A pure rename keeps the URLs byte-for-byte the same as long as the new accessors return what the old ones did.

That condition is the main thing to verify. I still need to check in the session class that getDomain() returns the same value getHost() did, with no leading subdomain and no trailing path. I also need to check that getUserType() stores "broker" with the same spelling and case as getClientType(). Otherwise the broker branch that picks BROKER_SCHEME_LIST when getClientCode() is empty quietly stops firing. The same goes for getAllowedFeatures(): the profile-type branches do substring matching on it, so it must hold the same feature-code string that getFeatures() held, not JSON. Any difference there would either block or open the tap target. The emptiness test on getDomain() also matters, because an empty domain sends the request down the fallback path. That must still happen for logged-out users with nothing stored.

I'm leaving the comments in place. They describe behaviour that doesn't change: exceptions in the tap handler are swallowed, feature matching is by substring, and the re-auth check can return early while the shimmer is still loading. I'm not changing any of that here. Once every caller has moved, the old accessors can probably be removed from the session, but that removal needs a project-wide search first.

Tests should pin the URL each path produces for a session with a known domain and base path. That covers scheme detail with the appid parameter, scheme info, account details, all three scheme-list variants (broker without client code, any other logged-in user, logged out) and BSE prefill. They should also assert that a broker's prefill uses the client object's uid, and that the feature gate responds to the allowed-features value.